The resume attachment test only uploads a plain ASCII file named "cv.pdf" and checks that it lands on the server. It never shows how Chinese filenames behave, and it never checks what the user actually sees in the list row for the new attachment. We want the test to cover a realistic Chinese-named resume and confirm that the row shows a sensible size and a pending-review status.

Today the attachments test picks a file through LFilePickerActivity, feeds back a path to "cv.pdf", and waits until screen.fileAdapter.mList holds that name. It then checks the stored annex: mediaStatus is 3, and fileLocation ends with "/cv.pdf". That covers the data round trip, but an ASCII name hides any encoding trouble in the upload path or in how the backend builds fileLocation. The test also says nothing about the rendered row, so a wrong size format or status label would go unnoticed. I'll rename the test file to "陈伟_简历.pdf" and keep the same assertions on mList and on the fileLocation suffix. If the name gets mangled anywhere in multipart encoding or URL building, the suffix check fails.

For the UI I'll read the first row of mBinding.recycler with the shared row helper and check two TextViews. fileSize should be "0.00 MB", since the file is a 15-byte PDF stub, so the test also pins the two-decimal MB formatting for tiny files. fileStatus should be "审核中", the label that goes with mediaStatus 3. I need to import TextView. Reading the text this way pins the adapter's binding rather than only the model. That fits the other screen tests, which now also assert visible state text, for example the rebate row's "已到账".